The embedded web server for the store server starts a WebAppContext, but it cannot render the JSP views that the Struts actions forward to. Pages such as the occurrence-type page fail. They should compile and render JSPs so the web screens actually work.

Right now ServidorWebSP builds a Jetty Server, puts a WebAppContext on it for the given directory at "/", sets parent loader priority and starts it. Nothing sets up Jasper. When a Struts action in WEB-INF/struts-config.xml forwards to a JSP, Jetty has no initialized JSP engine to compile it, so the view fails. With an embedded WebAppContext, Jasper is probably not picked up unless its initializer is registered. One option is to switch on full annotation and servlet-container-initializer scanning through the configuration classes. That is heavier and would scan far more than needed. Instead I register JettyJasperInitializer as a ContainerInitializer through the "org.eclipse.jetty.containerInitializers" attribute, set a SimpleInstanceManager under InstanceManager's class name (Jasper expects one), and add a ServletContainerInitializersStarter bean to run the initializer when the context starts.

The build probably needs the apache-jsp and jetty-annotations/plus dependencies, which I still need to check. The test should start the server on port 0 against src/main/webapp and POST to tipoOcorrencia.do. It should insert, alter, reject a duplicate insert and delete, and confirm the rendered JSP contains the expected messages and table cells.